Tapping a row in the writer list while the list is changing its layout can crash the app. At that moment the row has no adapter position, and that -1 is used as an index into the articles list. Such taps should do nothing rather than crash.

In WriterAdapter, both writerRow and writerRowOne have click listeners that read getAdapterPosition() when the tap happens and pass it straight to articlesModels.get(). During a layout change or a removal, the holder's position is RecyclerView.NO_POSITION, which is -1. That index probably throws out of range, so a tap at the wrong moment takes the app down. Reading the position at click time is right, because it tracks moved rows, but the -1 case needs a guard.

My fix is to return early when getAdapterPosition() equals NO_POSITION, at the top of each listener. Catching the exception would be a worse choice. I could cache the position at bind time instead, but that would report stale rows, which the comments warn against. The other adapters get the same guard, so behaviour stays consistent. A test should pin down that a click on a holder with NO_POSITION neither calls itemSelected nor throws, and that a normal click still passes the right id.